The registry's RPC handlers, such as getTopConsumer and getAccounting in the accounting service, cannot pass on an ErrorResponseException raised by the database status check or access checks. These failures should reach the RPC layer unchanged, so that callers get the real error and the services compile cleanly.

Both accounting handlers start with registry.notifyDatabaseStatus() and then run delegation and access checks. Neither method declares any exception. These calls can probably throw ErrorResponseException, and the handlers have no clean way to let it out. I could wrap every call in a try/catch and answer through call.onResponse with an error. That adds the same boilerplate to each handler in many services: accounting, health manager, network test, buckets, configuration and the new registry database service. Instead, I declare throws ErrorResponseException on the handlers and add Lombok's @SneakyThrows. Any other checked exception from helpers then propagates without wrapping.

I still need to confirm that the skeleton methods permit the throws clause on these overrides. The placement of @SneakyThrows in getAccounting, separated from @Override by a blank line, is legal but untidy, and I will align it. The test should pin down one thing: when notifyDatabaseStatus fails, the same ErrorResponseException surfaces from getTopConsumer and getAccounting, and no response is sent.